The app-upgrade manager is hard to read and maintain. Its download notification and its patch-merge pipeline are written against classes and methods with opaque, single-letter names (`f`, `a(...)`, `c(...)`, `N.icon`, `v.a`, `n1.b.i0.a.c`). You cannot tell what each call does without tracing it.

I want this code expressed through the standard AndroidX notification builder and the public RxJava 2 API. User-visible behaviour must not change:

- the same progress, title and text updates
- auto-cancel, defaults and alert-once behaviour
- the same content intents
- patch work off the main thread, with results delivered on the main thread

The same kind of cleanup is happening in other files at the same time.

The upgrade manager keeps a notification builder of type `f`. It configures it through calls like `a(Notification.FLAG_AUTO_CANCEL, true)`, `a(Color.WHITE)`, a direct write to `N.icon`, and later `a(100, percent, false)`, `a(title)`, `c(text)`, an assignment `f = intent`, and `a()` to get the notification. The patch path builds a `v` with `v.a<String> { ... }` and chains `.b(n1.b.i0.a.c)`, `.a(n1.b.b0.b.a.a())` and a two-argument `.a(...)`. Nothing here is wrong at runtime as far as I know. The problem is that no reader can tell what each call means, so any change to the notification or the threading is guesswork.

I map each call to its public equivalent on `NotificationCompat.Builder`:

- The flag-and-boolean call with `FLAG_AUTO_CANCEL` becomes `setAutoCancel(true)`, and the one with `FLAG_ONLY_ALERT_ONCE` becomes `setOnlyAlertOnce(true)`.
- The two-int-and-boolean call is `setProgress`.
- The single-string `a` is `setContentTitle` and `c` is `setContentText`.
- Assigning `f` is `setContentIntent`, and the icon write is `setSmallIcon(R.mipmap.ic_launcher)`.
- The final no-arg `a()` is `build()`.

The subtle one is `a(Color.WHITE)`. I read the single-int setter as the defaults setter. `Color.WHITE` is -1, the same bit pattern as `Notification.DEFAULT_ALL`, so I write `setDefaults(Notification.DEFAULT_ALL)` to keep the effect while stating the intent honestly. If I mistook it for a colour setter, I would silently drop sound and vibration defaults. The later `a(3)` becomes `setDefaults(3)`. I keep the literal to avoid changing which defaults fire on completion.

For the Rx chain, `v.a` with an emitter lambda is `Single.create<String>`. `.b(...)` is `subscribeOn`, and the scheduler argument is probably the IO scheduler, so I use `Schedulers.io()`. The next `.a(...)` is `observeOn(AndroidSchedulers.mainThread())`. The two-consumer call is `subscribe(onSuccess, onError)`, fed with the existing `DownloadPathConsumer` and `PatchErrorConsumer`. Keeping the patch work off the main thread matters, and so does delivering results on it: the consumers touch the progress dialog and open the file.

I could leave the opaque types in place behind thin wrapper functions. That would add a layer without removing the confusion. Using the library types directly makes the file line up with the other files being converted the same way, where `Disposable`, `Observable.interval`, `Single.timer` and `FragmentActivity` replace similar opaque names.

Some things stay as they are. The same builder instance is reused across progress, finish and install updates, so the alert-once flag set during progress still applies afterwards. The notification id 10000 is unchanged. The calls to `a.a(newApkPath, localMd5, remoteMd5, it)` and `a.d(apkPath)` are outside this scope and keep their current names. I still need to check whether `Color` is used anywhere else in the file before dropping its import.

A test should pin down the following:

- During download, the posted notification shows progress `percent` out of 100 with the formatted downloading string as title, plus the cancel intent.
- On finish, the posted notification shows progress 100/100, the finish string as both title and text, defaults 3, and the install intent.
- The builder carries auto-cancel and the small icon from construction.
- For the patch path, the merge runs off the main thread, and both the success and error consumers are invoked on the main thread.